Each error setter in CSPDtoUtilities writes its error code twice as a bare string: once to look up the message in CSPConstants.errorMap and once as the development message. These are the E200002 through E200011 codes and E200099. A typo in either copy makes the lookup and the reported code drift apart without any warning, and the codes are scattered as magic strings. The codes should come from the shared definitions in CSPConstants instead. The output of every setter must stay exactly as it is today.

Every public setter in CSPDtoUtilities follows the same pattern. It fetches a template from CSPConstants.errorMap using a hard-coded code string, sometimes runs String.format on it, and then fills the DTO. It sets the processing date, the error message, and the development message (the same hard-coded string again). It also sets an empty moreInfo and a null status code, and for the setters where the result call is visible, a false result. The cancellation setter carries a comment saying the development message is the same code used for the lookup, so the two always match. At present that guarantee rests on someone typing "E200002" identically twice. The same goes for the other ten codes.

The cause is simply duplication of literals. Nothing stops the lookup key and the development message from diverging, and the compiler cannot check either one. I want each code to have one symbolic name in CSPConstants, and both uses in a setter should reference that name. Then a misspelling becomes a compile error rather than a silent null or a mismatched code.

I will use CSPConstants for this because errorMap already lives there, so the codes sit next to the table they key into. The names I plan to use are E_CODE_FINANCE_WEB_CANCEL, E_CODE_SDK_UNINITIALIZED, E_CODE_NETWORK_UNCONNECTED, E_CODE_ACCESS_TOKEN_UNSET, E_CODE_PARAMETER_ERROR, E_CODE_CONNECTION_FAILED, E_CODE_NETWORK_TIMEOUT, E_CODE_RESPONSE_INVALID_PARAMETER, E_CODE_WEB_VIEW_ERROR, E_CODE_WEB_VIEW_CANCELED and E_CODE_INTERNAL_ERROR. I still need to confirm they are defined in CSPConstants, and that each one's value is exactly the literal it replaces. I could also collapse the eleven near-identical setters into one private helper that takes a code and format arguments. That would change more structure than the problem calls for, though. Keeping the methods intact and swapping only the literals keeps the change mechanical and easy to review.

The risky edge case is a constant whose value differs from the old literal. errorMap.get would then return null or a different template. For the four setters that call String.format (parameter error, response invalid parameter, WebView error and internal error), a null template would make String.format throw. Elsewhere it would silently set a null error message. Behaviour that is not about the codes must not move. The WebView and internal-error setters still index params[0] through params[2] and throw if fewer than three are passed. The parameter and response setters still format exactly one item. I am not touching any of that. The comments that mention E200002 and E200009 by code can stay, since they describe the codes' meaning.

Beyond checking the constant values, nothing else in this file needs to change. Callers keep the same method signatures. It would still be worth searching the project for other places that hard-code these strings, so they can move to the same constants later.

A test should call each setter on a fresh DTO and assert three things. The development message must equal the expected literal code, for example "E200006". The error message must equal the errorMap entry for that code, formatted with the supplied arguments where applicable. The status code must be null and moreInfo empty. It should also assert the result flag for each setter, matching whatever that setter sets today. Comparing against literals rather than the constants themselves is what catches a wrongly valued constant.